Several data-binding classes in the app do not compile because they use the wrong names. The drawer home binding refers to its included drawer layout by a field name that does not match what its base class exposes. Its view-id table also reaches for the `parent` id through the ConstraintLayout library's own R class. Sibling bindings have the same kinds of mismatch. I want these bindings to build and to wire their included layouts properly, so the drawer keeps rebinding, reporting pending work and following the screen's lifecycle as before.

Right now HomeDrawerBinding treats the included drawer layout as `drawerBinding` everywhere: in `setContainedBinding` in the constructor, in `invalidateAll`, in `hasPendingBindings`, in `setLifecycleOwner`, and in `executeBindingsOn` at the end of `executeBindings`. The field the base class DrawerHomeBinding declares for that include is probably `navDrawer`, so each of those references fails to resolve. Separately, `sViewsWithIds` registers the parent view under `androidx.constraintlayout.widget.R.id.parent`. I want it to resolve through the `R` the other entries already use, as they do for `app_bar`, `tvLabelPro` and `shimmer_view`. The app's `R` probably carries the merged `parent` id, and it keeps index 4.

The fix is to change names only, not behaviour. I could add an alias field or a getter that returns the include under the old name. That would leave two names for one object and hide the mismatch. Pointing every use at the base-class field keeps a single source of truth. All five call sites have to change together. If any one is missed, the include could miss invalidation, pending-binding checks, lifecycle propagation or execution. The comment above the `parent` entry still credits the constraint layout library. It needs a look so it matches the new reference.

The same mistake shows up elsewhere, and I'm fixing those at the same time. HighlightBottomSheetBindingImpl moves to `layoutHighlight`. ProgramListBinding2 moves to `header` and `searchBar`. SearchResultsBinding moves to `searchLayout`, and its `R.ResourceIds` references become `R.id`. The first check is that the project compiles. Beyond that, a test should confirm that `invalidateAll` on the drawer binding marks the included drawer dirty, and that `hasPendingBindings` returns true while only the include has pending work. It should also confirm that the lifecycle owner reaches `navDrawer`, and that the view at index 4 is found under `R.id.parent`.